The blog article list can crash when an article's GMT date has an unexpected format or is missing. A single bad date should not bring down the whole list. The item should still show, with its date area left empty.

In the adapter's bind logic, the date TextView is set from transformDateFormat(item.date_gmt.toString()). That helper probably parses with SimpleDateFormat, whose parse throws ParseException when the input doesn't match the pattern. Because date_gmt is turned into a string, a null becomes the literal "null", which will never parse. Nothing catches the exception, so it escapes onBindViewHolder and the app crashes while scrolling.

I'll wrap the call at the bind site and catch only ParseException, falling back to an empty string. That keeps the helper's contract unchanged for any other caller, and it avoids swallowing unrelated errors the way a broad catch would. It needs the java.text.ParseException import. A test should feed a malformed date and the "null" string and expect a blank date without a crash, and a valid date should still format the same way.